When location permission is denied, the routing screen has no map scene. Picking a recent place as a waypoint in that state should do nothing harmful: no waypoint is added and the screen stays open. Today the screen does not survive that tap, which breaks the route planning the user was doing.

In onResult, when addingWaypoint is true, the code takes searchResults.get(pos).place, wraps it in Metadata with a SearchResultHolder, and goes on to add it as a marker and a waypoint. That path probably relies on searchHelper and the route manager. Those are only made once the map scene loads, and the scene needs the location permission. With permission denied they are never created. A recent place can still appear in searchResults, so tapping it reaches code that dereferences a null helper and probably crashes the activity.

The smallest fix is to enter the waypoint branch only when searchHelper is non-null, so the tap becomes a no-op. The non-waypoint branch, which collapses the sheet and calls requestRoute, stays as it is. I'll update the comment to say why the guard exists. The test should do three things: add a place as a waypoint so it becomes a recent place, deny both location permissions, reopen routing and tap that row. It should then assert that waypoints is empty and the activity is not finishing.